Several activities carry needless indirection. The shared ad view is detached in onStop through an anonymous Runnable that is built and then run at once on the same thread. Views found by ID are cast to RelativeLayout only to call setVisibility. This noise hides intent and makes the lifecycle code harder to read and maintain. The code should be plainer, with no change in behaviour.

In SignalRecordCriticalOnlyViewActivity's stop path, when gAdViewCriticalRecordsLayout has a child, the code wraps removeView(SettingsActivity.gAdView) in a new Runnable and calls j.run() straight away. That is just a synchronous call on the current thread. Nothing posts it to a handler, so there is no deferral to keep. Calling removeView directly does exactly the same thing. The getChildCount() guard and the mAdViewAddHandler.removeCallbacks call before it stay as they are. In onPostExecute, the cast of findViewById(R.id.criticalrecordsmainlayout) to RelativeLayout buys nothing, because setVisibility is defined on View.

The same patterns recur in the sibling activities: the fragment-add variant, SignalRecordDaysRecordActivity, SignalMapActivity and StatisticsActivity. I clean them up in the same pass, along with small leftovers such as copying an argument into a local variable or boxing a Boolean. Once the cast goes, the RelativeLayout import in this file may be unused and needs a check. No test can tell the two versions apart. A manual check that the ad still detaches on stop and reattaches elsewhere, and that the main layout appears after loading, is enough.